In the manage-students list, a teacher picks a working student and can delete other students from the same list. When a student listed above the selected one is deleted, the list reloads and a different student silently becomes the selected one. The teacher's choice should survive such a deletion. The student they picked must still be the working student after the list refreshes, so that later actions don't land on the wrong person's record.

Today `onItemClicked` confirms the deletion and calls `deleteStudentApiCall(gid)`. On success that shows a toast and calls `setStudentRv()` to rebuild the list. The "appSession" preferences keep the selection as a row index in "position", stored as a string. The delete handler never touches that index. Every row below the deleted one moves up by one, so the saved index now points at the next student down. The reload then probably picks that student as the new working student and stores its id in "uid".

The fix is to pass the deleted row's `pos` through to `deleteStudentApiCall`. On a successful response, before `setStudentRv()` runs, I read "position", parse it, and if `pos < selected` write back `selected - 1`. Deleting a row below the selection leaves the index alone. Switching the session to key on the student id instead of the index would also work, but other code probably reads "position" as an index, so changing what it stores would ripple further. The adjustment only happens inside the success branch, so a failed delete leaves the index untouched.

The existing test has only two students, so deleting the first leaves a stale index of 1 pointing past the end, which hides the real symptom. I'll seed three students and pay for three, so the licence limit still holds. The stale index would then land on "Chitra Sen", and the test can assert that "uid" still equals the second student after the delete. With three rows I'll wait on the adapter's item count rather than the laid-out child count, which is probably the steadier signal. After the delete I expect two rows.